The lucky wheel screen does not work as intended. Its dialog code and its action-bar hiding use calls with unclear names that do not match the normal AppCompat dialog and action-bar API, so the screen does not build or behave as expected. Separately, when a Unity rewarded video finishes, the bonus spin lookup runs against the whole users collection instead of the signed-in user's own record, so the reward may not reach the right user. The screen should hide its action bar, show its "no spin" and "video unavailable" messages with an Ok button, and credit the finished video to the current user.

The activity currently builds two alert dialogs, one telling the user they lack spins and one saying the video is unavailable. Both go through `AlertDialog.Builder`, but the calls are `a`, `b` and `c`, which are not the builder's real methods. The same goes for `l().i()` in `onCreate`, which is clearly meant to hide the support action bar. I want these to read as `setMessage`, `setPositiveButton` and `show`, and `getSupportActionBar().hide()`. Each dialog keeps its existing message text and its Ok listener (`LuckyWheelAdRetryListener` and `LuckyWheelAdOkListener`), so the only thing that changes here is that the calls are ones the framework actually provides.

The bigger problem sits in the inner class `UnityAdsRewardListener`. On `FinishState.COMPLETED` it gets the "Users" reference, reads the Google sign-in account, checks the activity's `firebaseUser`, and computes `currentUserDb` for the current user id. It then ignores that reference and attaches `SpinAddListener` to `usersRef` itself. The listener therefore gets a snapshot of every user rather than the one who watched the ad. The fix I want is to attach it to `currentUserDb`, which is plainly what the unused local was meant for.

I could patch that inside the inner class and stop there. But the home screen has the same kind of Unity listener, and I am pulling that one out into its own top-level class that takes the activity in its constructor. Doing the same here keeps the two screens consistent. It also lets a test build the listener directly and call `onUnityAdsFinish` without inflating the whole activity. So `UnityAdsRewardListener` moves to its own file with an `owner` field, and the activity creates it with `new UnityAdsRewardListener(this)`. The listener now reads `owner.firebaseUser` and `owner.getApplicationContext()`, so `firebaseUser` has to drop from private to package-private. Once the class leaves, the activity no longer uses the `GoogleSignIn`, `GoogleSignInAccount` and `IUnityAdsListener` imports, so those imports go too.

Other calls in this file still have unclear names, such as `firebaseUser.o()` and `usersRef.b(...).a(...)` in the spin path. I'm leaving those alone for now and keeping the moved listener's body as close to the current one as possible, apart from the reference fix. Whether those names should also become standard Firebase calls needs a separate look.

For edge cases: if `firebaseUser` is null on completion, nothing should be written, just as today. `SKIPPED` and `ERROR` stay no-ops, and `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsError` stay empty. `SpinAddListener` is still handed the listener instance, the sign-in account, the user id and `usersRef`, as before. Only the node it is registered on changes. I should check that `SpinAddListener`'s constructor accepts the new top-level type and that it expects a per-user snapshot, which the current wiring suggests.

The tests should reset the shared SDK state between cases and start from a signed-in user. Then they should pin four things. A completed ad attaches the value listener to the current user's child of "Users", not to "Users" itself. A completed ad with no signed-in user registers nothing. Skipped and errored finishes register nothing. The no-spin and video-unavailable dialogs show their messages with an Ok button wired to the right listener. A check that `onCreate` hides the action bar would also catch a regression in the setup path.